The sign-in screen no longer builds against the updated shared screen and tracking code. Its parent screen type now asks subclasses to hand over their sections and navigation component through accessor methods, not abstract properties. The in-app web page screen has a new name. The tracker has dropped its sign-in-specific enter and exit calls in favour of generic screen enter and exit events that take the previous screen. Sign-in needs to build and behave exactly as before: same fields, buttons, error area, title bar, forgot-password page and tracking moments.

Right now SignInViewModel satisfies SignInScreen by overriding eight section properties, firstSection through eighthSection, plus navigation. The sections are an a_2 header, two i0 text inputs for email and password, three c_2 buttons for forgot password, sign in and sign up, an ErrorPresenter, and a ScreenTitleBar. After them comes the presenter, which is built from each section's p(). The class also opens WebViewScreen for forgot password, calls trackSignIn(previousScreen) in init, and calls trackSignInExit() in a(). All three of those external contracts are moving, so the class has to follow them.

Whatever SignInScreen is now, it expects accessor functions: getFirstSection() through getEighthSection(), and n() for the navigation component. Overriding vals will not match those any more. The simplest fit keeps every section as a private val with its current initializer, and adds one-line overrides that return the stored field. I considered making the getters build the components directly. I am rejecting that because each call would create a new instance. The presenter would then hold different objects from the ones the base class reaches through the getters. Text typed into the email field, or the enabled state set by refreshSignInEnabled, would then be invisible to one side. Returning the backing field keeps identity stable.

Initialization order is the subtle part. The KDoc on the presenter already says it must come after every section because it reads their p(). Keeping the private vals in the same textual order, above the presenter, keeps that guarantee. The new getters are functions, so where they sit does not matter. I still need to check whether SignInScreen calls any of these getters from its own constructor. If it does, a getter would run before the subclass fields exist and would return null. I believe it does not, because the property form had the same exposure, but I want to confirm. The name n() for the navigation accessor is unclear to me. Other screens, such as the account and outdated screens, use the same name for their w0 component, so I follow that.

Forgot password keeps passing articleId = signInPresenter.webView and the localized forgotPasswordLabel title. Only the screen type changes, from WebViewScreen to WebScreen, and the import moves with it.

For tracking, init now reports a generic screen-enter event with previousScreen, and a() reports screen exit with the same previousScreen. Enter and exit then refer to the same origin. The exit call is gaining an argument it did not have before, so I need to check that the tracker's implementation treats previousScreen as context and does not treat it as the screen being left. Otherwise analytics could record the wrong screen. The rest stays as it is: the allowBack-controlled close button, the sign-up flow that runs onSignedIn and then N(), and the J error handling.

A test should check that each getter returns the same instance on repeated calls, and the same instance whose p() went into the presenter. It should check that the sign-in button becomes enabled only once both fields are non-empty, and that the forgot-password tap pushes a WebScreen with the expected article and title. It should also check that constructing the screen and then calling a() emits one enter event and one exit event, both carrying the previousScreen passed in.